The UE3 logging params now name their fields clientLeafVe, serverEi and serverVed. The older names veType, elementId and eventId no longer match them. The review-photos add-photos button still builds and checks its params with the old names. It needs to use the current fields so it compiles and keeps logging the add-photos visual element.

Right now the review-photos button layout builds its add-photos Ue3LoggingParams by setting veType on a ParamsBuilder2 to EventCode.ADD_PHOTOS. It then runs a sanity check that logs "Attempted to build invalid UE3 params." only when elementId and eventId are both null or empty and veType is null. The params are bound as UE3_PARAMS either way. The params type now exposes clientLeafVe, serverEi and serverVed. So this file must set clientLeafVe on the builder and check serverEi, serverVed and clientLeafVe.

I'll map each old name to its new one and leave the logic alone. The condition stays a conjunction of Strings.isNullOrEmpty on the two string fields plus a null test on the VE. The check stays log-only and the binding stays unconditional. The sibling layouts, FeedbackItem and the MyMaps classes get the same rename. Other users of the old field names probably still need a look. A test should confirm the built params carry ADD_PHOTOS in clientLeafVe and that no error is logged for them.